The shared helper that end-to-end tests use to write a test machine and build it in the world has an unclear name, TijSteps. It is a fixture that writes a machine (shown as its name in capitals) with an input bus above the controller, an output bus below it and any extra parts, then builds and forms it. Nothing in the name says so. Give it a name that describes what it does, and have every test that uses it switch to that name, so a reader of a test can tell what the calls do.

Today the upgrade tests call a helper class, TijSteps, in three ways. machine writes a bare machine. machineWithRecipe writes a machine with a recipe of a given duration. build places the controller at a coordinate, adds the parts listed as strings such as UPGRADE_BUS, and forms it. The class doc comment says what it is: a machine with an input bus above and an output bus below, built in the world and formed from its blueprint. The name says none of that. "Tij" also appears as a prefix on machine ids like "tij_up" and "tij_up5", so readers probably take it as a test namespace tag, not a description of the helper.

I'll rename the class to BusMachineSteps, because the feature that sets it apart is the pair of buses around the controller. I'm keeping the "Steps" suffix so it still reads as a fixture of test steps alongside Game. I considered folding these methods into Game itself, but Game is the general driver, used for running commands, feeding, upgrading, scripts and recipes. The bus-machine layout is its own concern, and keeping it in a separate final, non-instantiable class keeps Game smaller. I'm also leaving the "tij_" ids alone. They are data that has to stay unique per test, and renaming them would change nothing about clarity while risking collisions with other tests' machines.

This is a pure rename, so behaviour must not move. The method signatures stay the same: machine(name, parts...), machineWithRecipe(name, ticks, parts...), and build(x, y, z, controllerBlock, name, parts...). Every call site keeps the same arguments. In this test that covers buildWithUpgrade at X 65 0, the two-bus case that builds at 5220 with buses at 5221 and 5219, and the bad-declaration test that only writes tij_up4. Coordinates, tick counts and the expected strings stay untouched.

Other callers have to follow, or compilation breaks. ScriptMachineExtensionsTest, JeiTest, ProbeTest and GeoModelTest all use the old name, and there may be further tests in the same package I still need to sweep for it. The class file itself is renamed along with its private constructor. The doc comment should still read correctly afterwards. Any {@link} or prose mention of TijSteps elsewhere in the tests needs a look too.

No new test is needed. The existing suites are the check. They should compile and pass exactly as before, and a search for the old name should come back empty. That includes this class's upgrade speed-up, the foreign-machine flagging, the additive two-bus case and the bad-declaration messages.